Toast calls across the app pass bare integer durations, 1 for long and 0 for short. One call even needs a comment to explain what 1 means. Readers have to decode these literals. The durations should be expressed with Android's named Toast constants so intent is obvious, while keeping the same on-screen behaviour.

In this file, two toasts pass the literal 1 as the duration. One is the contact-permission-denied message in the permission path that otherwise launches the group picker. The other is the "Invalid email address" message in applyAssignee, shown when the assignTo text fails Patterns.EMAIL_ADDRESS. A comment above the first call exists only to say that 1 is LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes that comment redundant, so I'll drop it. The value is identical, so how long each message stays on screen does not change.

I'll do the same sweep everywhere Toast.makeText takes a bare int. That covers ChooseTemplateFragment, SetupTemplateFragment, ContactPermissionActivity, the observers and click listeners, and the report info fragments. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In AddReportInfoFragment, the comment that explains "length 1" should lose that clause. This is purely cosmetic, so there is nothing new to test. Existing behaviour, such as the invalid-email check returning early after the toast, stays the same.